The exam browser screen still sits on an unclear in-house activity base and helper classes for the startup check and receiver registration. The rest of the app now expects plain AndroidX activities: the encrypted preferences helper and the click listeners take an AppCompatActivity, and the clear-data action reaches into the exam screen's view binding under a different field name. So this screen no longer fits its neighbours. Move it onto the standard activity and AndroidX helpers, keeping every behaviour the same: startup check, the three state receivers, WebView setup, menu buttons and violation reporting.

Right now `ExamBrowserActivity` extends `ActivityContext`, a base type whose purpose is unclear. It runs its startup check through `compat.ActivityUtils.getStatus(this)` and registers the headset, Bluetooth and battery receivers through `content.ReceiverRegistrar.registerReceiver`. It keeps its inflated layout in a public field called `viewBinding`. Everything else in the file, such as the WebView settings, the four menu listeners, the clock task and the reset and report XHR snippets, goes through that field.

The pressure comes from outside this file. `SecurePrefs` now takes an `AppCompatActivity` in its constructor, and `onCreate` passes `this` to it, so this class has to be an `AppCompatActivity`. The same goes for `ScanQrClickListener`. The new `ExamActionClickListener` casts its argument to `ExamBrowserActivity` and reads `binding.webViewExam` and `examUrl`, so the public field must be named `binding`. Extending `AppCompatActivity` directly is the obvious choice. I don't see what the custom base adds, and keeping it would only work if it already sat on AppCompat, which I'd have to check. The standard type is what the collaborators now declare.

For receiver registration, `ContextCompat.registerReceiver(context, receiver, filter, flags)` has the same argument shape as the old helper. I keep the flag value 4 exactly as it is and don't reinterpret it. The aim is that each of the three `ExamStateReceiver` instances, kinds 0, 1 and 2, registers the same way as before. The try/catch with printStackTrace around each one stays, so one failing registration still doesn't block the others.

The startup check moves to a class in an `integrity` package with a method `checkIntegrity(Context)` that returns the same `SecurityIntegrityHelper.IntegrityCheckResult`. Giving it its own package matters because a separate `util.ActivityUtils` now holds `findChildViewById` for the binding classes, and two classes with the same simple name must not collide in imports. Here only the integrity one is imported. The handling of the result doesn't change: if `isValid()` is false, the activity calls `finishAffinity`, kills its process and calls `System.exit(0)`. I'm not touching what the check decides, only where it lives.

The rename has one trap. Two methods already declare a local `ActivityExamBrowserBinding binding`, in the reset branch and in the violation report. Once the field is also called `binding`, those initialisers must read `this.binding`, or they would refer to the local being declared and fail to compile. Other locals such as `binding2` through `binding5` and `b2` can simply read `binding`. In the reset branch, `binding2` is declared in a try that comes after the block declaring the local `binding` closes, so a bare `binding` there resolves to the field. That field is the same object the old code read, so behaviour is identical. I should also look over the rest of the project, including the chrome client, web view client, JS bridge and menu listener, for any remaining reads of `viewBinding`, because those break at compile time.

For verification, a compile is the first check, since shadowing and stale field references both show up there. Beyond that, a test should confirm that an invalid integrity result still ends the activity before the layout inflates. It should confirm that all three receivers are registered with flag 4 and still deliver headset, Bluetooth and battery events. It should confirm that the clear-data button (kind 4 in `ExamActionClickListener`) clears the WebView cache and cookies and reloads `examUrl` without wiping the saved exam state. A violation report should still post `jenis` and `keterangan` from the same WebView.